When the Kafka consumer is blocked on its group resource after the topic resource has already been entered, the topic entry is never exited. The topic resource's counts then drift, and later consumption may be throttled wrongly. Also, the Kafka exception class that signals a block should be resolved from the intercepted application's class loader, not the plugin's. This matters when the agent and the app load classes separately.

Today the before advice takes two async entries in sequence: first the topic entry, with the group id as its hot parameter, then the group entry. Both are pushed onto the thread-local list only after both succeed. That is fine when the topic entry itself blocks. But if the group entry throws BlockException, the topic entry has already been acquired. It is declared inside the try, so the catch cannot see it, and it is never pushed or exited, which leaves Sentinel's statistics for that topic wrong. I will declare topicEntry before the try, keep the push-after-both ordering so the after/throw advice still finds nothing on a block, and exit topicEntry in the catch when it is non-null. Pushing the topic entry early instead would change what the after advice pops, so I am keeping the ordering. The RocketMQ pull-consumer enhancer has the same shape and gets the same fix.

Second, the code builds KafkaException with a one-argument Class.forName, which resolves against this enhancer's own loader. The plugin may sit on a different loader from the Kafka client, so I pass event.getClassLoader() with initialization enabled. The Jedis enhancer gets the same treatment. Tests should check two things. A block on the group resource should leave the topic resource with no lingering thread count. The thrown exception should be the application's KafkaException with an empty stack trace.